Hunger in the Kenshi-style mod only ever goes down. A joined player is told her hunger as it drops, but eating does nothing to the meter the mod tracks, so the number she sees never recovers, and low-hunger slowness and fatigue can't be eaten away. Eating food should refill hunger, and the mod should have a food of its own that fills it to full, such as a grog. The client should be told the new value, so the meter works in both directions.

Today the hunger test only checks the falling half. After 440 ticks a joined player has been sent PlayerHungerPacket values 100 and then 99, and nothing else happens. The mod's own HungerComponent decays each step and drives slowness and fatigue, but nothing raises it when the player eats. So a player who eats still sees 99 and keeps sliding toward the penalties. That is job 22, food, and it has to hook into the same meter and the same packet path that the decay already uses.

I want eating to restore the component's value and push a fresh hunger packet to that player, just as decay does, and not keep a separate meter beside it. The mod needs a food item of its own. A grog that fills to full is the simplest to check: after drinking, the packet sequence should end at 100 again. Filling to full rather than adding a fixed amount also means I don't have to decide how over-filling is clamped. That still needs care in the code path, though, because a partial food must not push past 100. The item itself has to be registered under alvidor:grog so the console "give" command can hand it out. Eating must also use up the stack.

For the test I drive everything through the host console: give Alice the grog, then "use Alice". I tick while she is still using the item, capped at 40 ticks, so the test can't loop forever if using never ends. Then I check that the told sequence is exactly 100, 99, 100, with one new packet and no duplicates, and that her main hand is empty. I'll pull the packet filtering out into a small helper, since it is now read twice.